The test helper that drives the start picker under Robolectric stops too early. It only flushes queued work, so scrolls and animations never advance, and its "on screen" check can treat pager pages laid out beside the visible one as visible. Tests should see the screen as a user would once it has actually settled.

Right now `settle` loops 50 times. Each pass calls `idle()` on the main looper, sleeps 20 ms, then measures and lays out the decor view at 1080×2220. `idle()` runs only what is already due, so the Robolectric clock never moves. Delayed posts, smooth scrolls and animators stay frozen, and the pager never reaches its page. My plan is to advance the looper with `idleFor` by 20 ms per pass so the clock runs like real frames. I also want to draw the decor into a fixed-size bitmap canvas each pass, because some scroll and animation steps probably only advance when the view is drawn.

`onScreen` relies on `getGlobalVisibleRect`, which probably does not clip reliably for pager siblings under Robolectric. A plain horizontal check is simpler. I take the view's screen x from `getLocationOnScreen` and require it to be at least 0 and less than the root view's width, together with `isShown`. A test should pin down two things: after `settle`, text on the current page is found on screen, and text on an adjacent page is not.